The SVIP privilege settings row layout has been reworked, and its view IDs now differ from what the adapter binds. The adapter should bind the switch description, the level-limit text and the toggle to the current views, so the list builds and rows show and toggle correctly.

PrivilegeSVIPSetAdapter binds each row through holder.dataBinding. It sets descText to item.switchDesc and fills limitText with the privilege_svip_limit_use string formatted with item.sVIPLevel. It sets mSwitch checked without firing an event when item.isSwitchOn holds and userLevel >= item.sVIPLevel, and it attaches a listener that passes the item, the new state and the switch. The row layout now exposes these views as item, description and switchButton, so the generated binding no longer has the old fields and the adapter has to follow. Inside the apply block, a plain "item" refers to the bound data object, which hides the binding's TextView field. So I write this.item.text to reach the view and leave the plain item for the data.

The logic stays as it is. The switch state is still set with setCheckedNoEvent before the listener, and the listener is still reset on every bind so recycled rows report their current item. The listener now passes switchButton. Other adapters or screens that use the same layout probably need the same renames, and I still need to check that. A test should pin down that a row shows the description and limit text and that the switch is on only when the item is on and the user's level is high enough.